The default file-dialog callbacks (open file, open files, open folder, save file, save as PDF, start download) use the shared JFileChooser helpers in mixed styles. Some pass the chooser as an argument, some call the helpers on the chooser, and the names follow Java get/set conventions. I want every callback to use one idiomatic Kotlin, property-style way of reading the chosen path and presetting the file and directory, with dialog behaviour unchanged.

Right now `DefaultOpenFileCallback` calls `addExtensionFilter(fileChooser, description, extensions)` and `setDirectory(fileChooser, ...)` as free functions, then reads the result with `fileChooser.getSelectedFilePath()`. Other callbacks already call `setFile` and `setDirectory` on the chooser as a receiver, and `DefaultSaveFileCallback` already imports `selectedFilePath`. The helpers in the components package are reached in several ways at once. I could only switch the call syntax and keep the get/set names, but Kotlin property syntax fits better here. The selected path or paths become read-only extension properties. Directory and file become settable extension properties. `addExtensionFilter` stays a function, called on the chooser. I update every callback's imports and call sites together, because the old names go away.

Some edge points still need a look. A settable extension property also needs a getter, so I have to decide what reading `directory` or `file` returns. `DefaultSaveAsPdfCallback` passes `suggestedDirectory().toString()` while the others pass `suggestedDirectory()` directly, so the setter's parameter type has to accept both. `selectedFilePaths` must stay an array so the spread into `tell.open` still compiles. Tests should confirm that behaviour has not moved. The suggested file and directory are still preset, and approve still passes the selected path or paths. Every other result still reports cancel.